Several model beans still declare capitalized Kotlin properties, such as App, Faceverify, Service, Source and UID in LoginBean, only so that Gson can match the server's JSON keys. Properties should follow Kotlin lowerCamel naming while parsing stays the same, and existing callers that read UID should keep working.

At present LoginBean relies on Gson's default field naming, so the PascalCase property names have to match the JSON keys exactly. This is why App, Faceverify, Service, Source and UID are capitalized. Other fields in the class already show the pattern I want: a lowerCamel property annotated with @SerializedName carrying the wire name, plus, for NickName and PhotoURL, a @JvmField backing field with a read-only PascalCase getter. So I rename app, faceverify, service and source with a @SerializedName annotation each. For UID I follow the NickName/PhotoURL pattern, a @JvmField uID with val UID get() = uID, so that reads of UID probably keep compiling. Setter-style writes to UID would not, though.

The same sweep covers MainBean, PoolDetailBean, UserInfoBean, LogBean and others, because the UID handling has to be consistent. Callers of app, service, source and faceverify need updating. Faceverify stays a nullable Boolean with a null default. A test should deserialize JSON with these capitalized keys and assert that each renamed property is filled, and that UID returns uID.